Screens that hand BaseActivity a ready-built View through setContentView(View) get no title bar or frame. text_title, imgvMore and the other frame views stay null, so calling setTitle, tapping the title buttons or opening the menus throws. Such screens should get the same title bar, menus and content frame as screens built from a layout id.

Today, setContentView(View) passes the view straight to the framework and then calls initSubView, but it skips initViews. Only initViews inflates the title layout and looks up Layout_title, Layout_content and Layout_more_menu inside main_page. So the frame fields and the title widgets are never assigned. The layout-id path works because initViews(int) builds the content view itself with getLayout(layoutResID) and then wires everything.

I will split initViews so that the int version only turns the id into a View and hands it to a new initViews(View). The View version keeps the existing wiring and uses the passed view as ContentView. setContentView(View) then sets main_page on the superclass and calls initViews(view) before initSubView, which mirrors the layout-id path. Keeping one wiring routine avoids copying the frame setup into the View overload. Subclasses that already override initViews(int) still need a look, because that override is no longer the only entry point. A test should build an activity through the View overload and check that setTitle and the title back button work without throwing.